Commands can't use fields that parts contribute to the search and command language. Only a project's custom fields and link roles are understood, so a command such as "Board A {Sprint 1}", or "remove" with such a field, comes back as an unknown command. That happens even when the field says it may be used in commands. I want the command parser to recognise these fields and their values, and to report an error when the value is unknown or the user may not change the field. Applying the command should then change the issue the way the field defines.

Today the `Parser` inside `CommandServiceImpl` builds its vocabulary from two sources: the custom fields of the selected projects (`fields`, and from them `fieldNames`) and the link roles. Nothing else is matched. Applying a command works by casting each entry to the local `Command` class and calling `apply(xdIssue)`. So even if I taught the parser a new kind of command, `apply` would fail on the cast. The parser also has no access to the `Context` that `parse` receives. Executor factories and write checks need that context, so I pass it into the `Parser` constructor.

The part fields live in `BaseFields`. Each `BaseField` carries an alias mask, so I keep only those that `allows(AliasFlag.COMMAND)` and merge their names into `fieldNames`. That list stays sorted longest-first, so the longest-match lookup keeps working. Fields like "saved search" are declared for `FILTER` only, so they stay out of commands.

When a name is read and no project field has that name, I branch into a separate reader for part fields. This gives project custom fields priority when both share a name. The lookup with `first` on the part fields can't miss, because the name came from the merged list and is absent from the project fields.

The reader reads a value against `field.valueKeys()`, with braced values still handled by `readValue`. An empty value means "add field" or "remove field" on its own. In that case I ask for `getAddValueCommandExecutorFactory` or `getRemoveValueCommandExecutorFactory`. Otherwise I call `findValues` for the selected projects, keep the values that are `ICommandExecutorFactory`, and take the first one whose `canCreateExecutor` accepts a predicate carrying the field and the context.

I also build the field's node. If it is a `WriteableFieldNode`, I require `isWriteAccessibleInProjects(context)`. The field must also accept the command type through `matchesCommandType`: `remove` when the command deletes, null otherwise. The factory gets a `CommandList` built from the cells and commands collected so far. If anything is missing (no factory, no executor, no write access, wrong type), the result is an `ErrorCommand` over the consumed text, with no quick fixes.

I considered adding part-field handling to `Command.apply`, but a part field's behaviour is defined by the executor its factory returns, not by XdIssue code here. So I unify execution on `ICommand.commandExecutor`. The existing `Command` classes already return themselves as executors. I give them an `execute(issue: Entity)` that converts to `XdIssue` and calls `apply`. The apply loop then calls `commandExecutor!!.execute(issue)` for every command, after the existing check that no command is an error. `presentation` becomes a property override. The executor interface probably declares it that way now, so that needs checking when the code compiles.

I add a small command type that just holds the text, the executor and the delete flag. Its quick-fix list is empty.

Tests should cover several things. A command naming a command-capable part field with a known value parses without error and changes the issue when applied. An unknown value yields an error command. A user without write access gets an error. A filter-only field such as "saved search" is not treated as a command field. A project custom field with the same name as a part field still resolves as the custom field. "remove" with a bare part field uses the remove factory. Existing custom-field and link commands should apply exactly as before through the new execution path.